Local variables in SettingFragment and nearby screens carry the `m` prefix, which this codebase reserves for member fields, or carry names copied from other methods that don't describe them. Readers get misled about scope and purpose. The names should match what each variable is and does, with behavior unchanged.

In the logout flow, `mRequestLoginOut` is a plain local RequestCall built by `OKHttpManager.post` with `LOGOUT` and `TAG`, then executed right away. The `m` prefix suggests a field, which would imply it is kept around, perhaps for cancellation. It isn't. Cancellation goes through `OKHttpManager.cancle(TAG)` in onDestroyView, so the name hints at state that doesn't exist.

Renaming it to `requestLoginOut` is enough. I'm keeping the existing "LoginOut" wording instead of also switching to "Logout", so the edit stays a pure prefix fix. The same cleanup applies elsewhere: `mRequestCancelOrder` and `mPhoneNum` lose the prefix, a `confirmRefund` TextView that actually posts a comment becomes `tvPostComment`, and two `requestAddToCollection` locals in the follow and unfollow methods get names matching their calls. Each rename stays inside one method with no shadowing, so nothing beyond compiling needs testing. The behavior, including the TAG-based cancel, stays as it is.